This resource class no longer lines up with the shared libraries it depends on. The project access helper, file utilities and process runner it calls have changed their names, packages or signatures. The project listing also has to match accessible projects on the right identifier. Until the class is brought in line, it does not build, and the project list, the approver flag on project summaries, diagram text conversion and external process launching cannot run. The goal is the same behaviour as before, on top of the current library APIs.

Today the project listing takes a map from `ProjectAccess.getAccessByProjectId` keyed by String. It filters `TWProjectCriteria` on `Id` with those keys, then looks up each project's permissions with `project.getProjectId()`. The summary builder works out `hasApprover` through `getAccessForFolderId` with the reviewer permission. The diagram conversion reads the generated dot and json files with `FileUtils2.readString`. The process launcher gets a `lib.exec.ServerConfig` from `lib.exec.ProcessRunner.newProcess()`. Sibling resources are moving to the newer forms too, for example `readFileToString` in place of an older read helper, so this class has to follow.

The access map is now keyed by Integer, so the declared type becomes `Map<Integer, PermissionSet>`. The lookup key, `getProjectId()`, is the project id and not the ORM id. That means the criteria filter should use the `projectId` field, not `Id`, so the query and the map lookup agree. I still need to check what type `getProjectId()` returns. If it is an int, autoboxing makes `get` work. If it is a String, the lookup compiles but quietly returns null, and every project would lose its permissions. I also need to check that `CollectionUtil.toArray` on an Integer key set gives what `projectId.in` expects.

The rest is renames where the behaviour stays the same. The reviewer lookup becomes `findUserInfoIds` and still returns an int array, so the null-or-empty check on `approvers` stays. File reads become `readFileToString`. The process config comes from `common.process.ServerConfig` through `core.process.ProcessRunner.getInstance().createProcess()`. The `setBlocking(false)`, `setCommand` and `start(false)` calls stay as they are, assuming the new config type keeps those methods, which I will confirm. I am not adding wrappers or shims to keep the old names alive. Other callers are moving to the new APIs directly, so this class should too.

Tests should cover these cases:
- A user who holds update or custom-canvas permission on some projects gets exactly those projects back, each with the right `PermissionSet`.
- `hasApprover` is true only when a reviewer exists.
- The diagram result still holds the dot text under "text-diagram", and holds "json-diagram" only when the json file is not empty.